On the Weibo login follow-up screen, every key press is swallowed because onKeyDown reports all keys as handled. Keys other than Back, such as volume or menu, should go to the normal Android handling. Back should keep closing the screen on its first press.

Right now onKeyDown in LoginWithWeiboNextActivity calls finish() when the key is KEYCODE_BACK with a repeat count of 0, then returns true no matter which key it was. That return value is the problem. The framework treats every key as consumed, so the default behaviour for volume, menu and the rest never runs. I want Back handling to stay the same: return true for Back, including held repeats, so that only the first press finishes the activity and the default Back handling never runs. For any other key I'll return what super.onKeyDown gives. I could check keyCode early and return super for non-Back keys in a separate branch, but a single combined return keeps the existing if block untouched.

ShowUserIdentityActity, FilterUserByTypeActivity, NearbyActivity and FriendIntentionActivity use the same pattern and get the same fix, along with updated comments. A test should check three things. A volume key now reaches the default handler. A first Back press finishes the activity and returns true. A repeated Back event returns true without calling finish.